Sharing flows have tests, but nothing covers reacting to a post directly from its feed card. When a post came from a provider such as X/Twitter and the community offers that provider's reactions, a member tapping a reaction on the card should go through the share screen, and the post's reaction count should go up. Without a test, a break in this path would go unnoticed.

The share tests already cover opening the share screen from the feed and checking the short-link dialog. The card-level reaction path has no test: a post whose provider offers reactions shows reaction buttons on its row, and tapping one should start the share activity and record the reaction on the server. That path depends on several things. The post needs a provider. The community's providers config needs a reactions array for that provider. The member must have a channel on the same provider; the comment says alex's channel 21 is on X, which I still want to confirm in the fixture. If any of these breaks, the feature fails silently.

I'm writing the test in the same style as the existing ones rather than pulling out a helper. I change the store directly by setting provider to Twitter on p-1001 and adding a single Like reaction under providers.Twitter. Then I sign in, wait until the feed has more than 3 items, scroll to the lathe post and click post_reaction_0. I follow the started activity, wait for share_button to be enabled, click it and wait for the activity to finish. The assertion is that the post's statistics.reactionCount equals 1. Exactly 1 also catches a double submission. It assumes the fixture starts with no reactions, so that needs checking.